In the GlassDrawable constructor, the tint's alpha is held in a local named `a`. That name says nothing about what the value is, which makes the gradient colour math harder to read. Give it a descriptive name. Rendering must stay exactly the same.

The GlassDrawable constructor reads Color.alpha(tint) into a single-letter local `a`. It then uses it to clamp the alpha of the two gradient stops: Math.min(238, a + 18) for the light stop blended toward 0xFFA9D5FF, and Math.max(35, a - 8) for the dark stop blended toward 0xFF14213E. A reader has to trace back to see that `a` is the tint's alpha and not some blend amount, which is easy to confuse next to the .12f and .20f factors. The same cleanup is going on in HomeBackgroundDrawable and WallpaperDrawable, where terse names like `i`, `f` and `delta` are being replaced.

I'll rename the local to tintAlpha and leave everything else alone. The offsets, the 238 and 35 bounds, the orientation and the corner radius stay the same. It's a pure rename with no behaviour change, so no new test is needed. Existing rendering checks, if any, should still pass unchanged.